The pblock interaction handler no longer lines up with the floorplan view it drives. It still goes through a separate pblock editor object for creating pblocks, setting their size, adding rectangles and resizing edges. It also reads an interaction-state field that the handler no longer has under that name. The floorplan view now routes all pblock editing and hover detection through its selection tool. The handler needs to drive the same operations through that path so the code builds again. Pblock create, resize, add-rectangle, cancel, drag-and-drop and port-placement gestures should behave as before.

Today the handler reaches pblock editing through floorplan.getPblockEditor(). Mouse press calls startCreate, startSetSize and startAddRect, and isOnResizeHandle/startResize decides whether a press begins an edge resize. Mouse drag calls updateRect in states 5, 12 and 13 and updateResize in state 7. Release calls the matching finish* method, and Escape calls cancelRect or finishResize/finishAddRect with null. Everywhere else the handler branches on an integer it calls modeState: the object drag and select on release, clearing the port preview on exit, the space and N move keys, and routing drop events to the instance, macro, port and RPM placers in states 8 to 11.

FloorplanView already treats getSelectionTool() as the owner of pblock hit testing. It uses updateSide and sideToCursor for the resize cursor and updateHoveredRegion to decide whether a press lands on a pblock. The editing entry points the handler needs sit on that same object: startCreatePblock, beginSetPblockSize, beginAddRectangle, beginResize, continueDrag, continueResize, the end* counterparts and cancelEdit. The pblock editor accessor is what the handler still leans on, and I should check that nothing else in the project calls it. I could keep a thin editor facade that forwards to the selection tool. That would leave two names for one operation, though, and FloorplanView already calls the selection tool directly. So the handler should do the same.

The state integer is the other half. The handler's state is the field this.mode, the one setMode(0) writes. In mousePressed a local named mode holds the PblockMode enum and shadows it. So I qualify every read of the integer state as this.mode. That way the enum comparisons in mousePressed keep using the local, and the switches elsewhere clearly use the field. The numeric meaning of each state stays the same: 5 set-size, 7 resize, 12 add-rect, 13 create, 6 object move, 8 to 11 drops, 14 and 15 port placement.

The mapping has a few details to get right. The resize test still runs after the three explicit pblock modes and before PLACE_PORTS_AREA_MODE, and it keeps its null guard on the selection tool. updateSide probably records which edge is under the cursor as well as reporting a hit, and beginResize depends on that. So I call updateSide first in the same condition and then beginResize. States 5, 12 and 13 all funnel into one continueDrag, as they shared updateRect before. Escape in 5 and 13 becomes cancelEdit. In 7 and 12 it passes null to endResize and endAddRectangle, so those methods have to accept a null event as "stop without applying". I need to confirm they do. The placer calls and their null-on-exit convention stay untouched.

Nothing else in this file needs new behaviour. The press/release selection logic, the deferred drag-over forwarding keyed on dropEvent, and the early return in dragEnter for states 8 to 11 keep their structure and only change how the state is read.

A test should pin down the full gestures. In create mode, a press, drags and a release should reach startCreatePblock, continueDrag and endCreatePblock. A press on a pblock edge should start a resize that Escape ends through endResize(null). Escape in states 5 and 13 should cancel rather than commit. In state 6, a release without motion should select the object and return to idle. Drop events in states 8 to 11 should go to the matching placer, and mouseExited should clear the port preview only in 14 and 15.